Tab positions and API levels are hard-coded as bare numbers across the app. The handbook screen opens tab 1, notifications open tabs 2 and 3, and version checks compare against 11. Nothing ties these numbers to their meaning, so reordering the drawer tabs could silently send users to the wrong screen. The code should name what it refers to.

In HandbookFragment, both executeSearchIntent and the click handler for items with HasChildPages call IntentHelper.mainPage(1). This relies on the handbook being the second entry in MainActivity's drawer. MainActivity's switch statement and its addDrawerItem calls use the same literals 0 to 3. The notification code puts "tabIndex" values of 2 and 3 into its intents. If any one of these falls out of step with MainActivity, the app still builds but opens the wrong tab. I'm adding named tab indices on MainActivity (FeaturedItemsTabIndex, HandbookTabIndex, MyIcdTabIndex, NewsTabIndex) and using them everywhere. They have to be compile-time constants so the switch cases still compile.

The SDK_INT < 11 check that sets the search box height becomes a comparison against Build.VERSION_CODES.HONEYCOMB. I'm making the same change to the @TargetApi(11) annotations and the SupportAsyncTask check, adding the android.os.Build import in the two picker dialogs. These swaps keep the existing values, so behaviour should not change. A test should confirm that search and child-page taps still land on the handbook tab, and that notifications open My ICD and News.